When a demand is submitted with images and one of the uploads fails, the failure goes unnoticed. The demand still goes through without that image. The user should instead be told the submission failed (提交失败), and nothing partial should be sent.

Right now uploadMediaList runs on Dispatchers.IO and starts one upload per new image. It waits on them with awaitAll and then walks the results, keeping only those where isSuccess holds. A failed upload is skipped without any error, and completionHandler is still called with the shorter list. So the demand is saved without an image the user picked, and the user never finds out. I'll check the whole set of results right after awaitAll. If any result has no value, I switch to Main, hide the loading state, show 提交失败, and return from the launch before the handler runs. I check getOrNull() == null rather than isFailure. That way a success carrying a null payload also counts as a failure, which is probably the safer reading. The supply screen's view model gets the same guard, so the two screens behave alike.

The case with no images doesn't change: the handler still gets an empty list. Reused media are probably not uploaded, so they shouldn't set off the new abort, but I should confirm that in the parts of the function I haven't traced. The KDoc has to be updated to describe the new abort path. A test should make one upload fail and check three things: 提交失败 is shown, loading is hidden, and completionHandler is never called. A second test with all uploads succeeding should confirm the order stays reused media first, then new uploads in selection order.